In the teacher classroom, a student can turn on the teacher's pen and switch the video layout to "student only". The teacher side needs to react correctly to both, but no test covers this path. The presenter also routes the pen colour, pen width and eraser width UI events to the wrong setters, so pen settings can land in the wrong place. We want the numeric events mapped to the right settings, and the classroom end-to-end test extended to prove that both student actions reach the teacher's status.

Today the presenter's event switch sends 212 to `setPenColor`, 213 to `setPenWidth` and 214 to `setEraserWidth`, each through an unboxing `(byte) value` cast. The codes the pen controls emit probably follow a different order: 212 for width, 213 for eraser width, 214 for colour. Before I rotate the three cases I still need to check that against where those events are raised. With the current order, a colour ends up applied as a width and the other two shift along with it. Because of the cast, any value that is not a Byte would throw rather than be ignored. I'll keep the existing comment about the cast on the colour case, which is where it now sits.

For coverage I'm extending the existing end-to-end test instead of adding a new one. The student join, ring and like flow is already built there, and setting it up again would be costly. I'm renaming the test so its name says it also covers pen and video mode. I reach the `StatusController` through the `ClassTabMenu` found by `class_tab_menu`, so the test reads the state the UI actually holds.

The test emits a 1004 message from the student with the pen flag set and waits for `isPenOpen`. It then asserts that the video mode is still `allVideo`, so the pen change does not disturb it. Next it emits a 1002 message with field 10 set to 1 and waits for `onlyStudentVideo`. Finally it asserts the pen is still open. Together these checks show that the two states are updated independently and that neither message resets the other before the student leaves.